Tapping a YouTube or iframe post opens the right web player screen, but nobody checks what that screen actually shows. The share row and the related posts must appear below the player, not be missing, collapsed to zero height, or covered by it. A layout regression here would go unnoticed. The shared test that opens each post kind should, for both web player kinds, open the screen and confirm that the share buttons are visible, the related list has content, and it starts below the player area.

Today `opensByKind` clicks the rows at base, base + 2, base + 4 and base + 6. For the native player it checks the started component class. For the YouTube and iframe kinds it only checks that the started intent's class name ends with the expected screen name. For the premium post it checks that the premium sheet appears and no activity starts. So the web screens are never built, and their layout is never checked.

I'll fold the two web kinds into one loop over 2 and 6, because they are checked the same way. Each pass picks `youtubeScreen` or `iframeScreen` for the name check. Then it builds the screen from the captured intent using `PostScreenTest.open`, which probably brings the activity up far enough to lay it out. Related posts load asynchronously, so I can't assert right away. I'll wait with `AppRun.waitUntil` until `content_frame` has a nonzero height and `share_whatsapp` is shown, and only then compare geometry.

The position check is that the bottom of `swipe_refresh_layout`, which holds the player, is at or above the top of the related frame. That catches overlap, and the wait before it catches related content hidden by a zero height. Building an activity and waiting can throw, so the helper now declares `throws Exception`. Callers are probably already test methods that throw, but that needs a look. The javadoc is updated to describe the share row and related posts. The premium branch stays as it is, after the loop.